The daily tasks screen misbehaves in three ways. With no signed-in user it keeps showing the loading indicator. The "take test" button stays visible after ticks are undone and the count falls back to half or below. On a short screen, scrolling the task list can flip or drop checkbox ticks on other tasks, so the progress count and saved completion flags become wrong. All three should be fixed.

When `auth.currentUser` is null, the coroutine in the fragment returns early. It never hides `taskLoadingContainer` or shows `noTasksContainer`, so the spinner stays forever. I'll switch those two visibilities before returning. The take-test check only ever sets `takeTestButton` to VISIBLE when `completedCount > tasks.size / 2`. Nothing sets it back to GONE, so unticking leaves it showing. I'll set the visibility both ways from that same condition. The unticking path in the checkbox listener, the else branch next to the block that starts the test activity, also needs to hide the button.

The tick bug comes from recycling. In `onBindViewHolder` I set `holder.checkbox.isChecked = task.completed` while the holder still has the listener from the task it showed before. So the state change fires the old listener and writes completion onto the wrong task. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` is the usual fix. The new listener is attached after that. I prefer this to turning recycling off or keeping a separate per-position state map. A test on a short qualifier should generate tasks and tick the first one. Then it should scroll the recycler far down and back up twice, and check that the progress text reads one completed and the saved `completed` flags are true only for the first task.